The pay sheet opens and lists products, but the view model does nothing with what the user does on it. Picking a product or a payment channel, confirming, dismissing, resetting or retrying a failed load all go unanswered, so nobody can start a payment from the sheet. The view model should keep the sheet's state current on each of these events. Confirm should create an order and pass it to the payment client, and any failure should show the pay-failed message. The sheet must not close while an order is being submitted or confirmed.

Today `vipState` starts as `NotLoaded`. `reloadProducts` sets `Loading` and then launches `ProductListLoader` in `viewModelScope`, keeping the handle in `vipJob`. `refreshPayment` cancels and replaces `payJob`. Nothing reacts to the sheet's `PurchaseAction` values (`Reset`, `Reload`, `SelectProduct`, `SelectChannel`, `Confirm`, `Dismiss`) or turns a confirmed choice into an order. Those types already exist, so the work is one entry point that maps each action onto `vipState`, plus a job that creates the order and pays.

Most events only change state and only when the sheet is in `ReadyState`. Selecting a product or a channel replaces that one field through `ReadyState.copy`. The last argument of the copy helper decides which fields keep their old values. I need to check each mask against the helper's parameter order, because a wrong bit would quietly wipe a selection. `Reload` reuses `reloadProducts`. Opening the sheet does the same, so the products and channels are always fresh. `Reset` cancels `vipJob` and sets `IdleState`. `Dismiss` does nothing while `submitting` or `confirming` is set. Otherwise it raises `loadingState`, which the sheet probably observes as its close signal. Any other action is a programming error and throws `IllegalStateException`.

`Confirm` has the most conditions. It needs a ready state that is neither submitting nor confirming, with both a product and a channel chosen. It marks the state as submitting before it launches, so a double tap cannot start two orders. I run the job through `vipJob` and not `payJob`. `payJob` belongs to `refreshPayment` and its `ActionCoroutine`. Sharing `vipJob` means `Reset`, or a later reload, also stops an order that is still in flight.

The job calls `createOrder` through `payRepository.callWithRetry`. It builds the pay parameters with `PaymentFactory.create` from the order's channel, falling back to the chosen one, and the `payParamsJson`. It then hands those parameters and `outTradeNo` to `paymentApi.pay`. If the parameters are null, if `pay` returns false, or if anything throws, the attempt counts as failed. `CancellationException` is the one exception rethrown, so a `Reset` is never shown as a failure. Success is not handled here, because the result arrives later through `payResultBus`. On failure I set `R.string.vip_pay_failed`, but only if the state is still a `ReadyState`. By then the user may have reset, and I don't want to overwrite `IdleState`.

Other changes come with this. `vipJob` now holds the job type that the small `start` helper returns. What `z9.d1_2` is exactly is unclear, and I need to check that its `f(null)` call really cancels. `vipState` and `loadingState` become `@JvmField` wrappers made through `ca.s0_2.of`, with a `getVipState` accessor. That is probably because Java-side code such as `ProductListLoader` and the lambda classes read these fields directly. Those callers, and anything that used the private `loadingState`, still need a look.

A test should pin down the following. Selecting with no `ReadyState` leaves the state unchanged. Each selection keeps the other fields. `Confirm` without both selections, or while submitting, starts no job. Null parameters, a false `pay` and a thrown exception each end in `vip_pay_failed`. A cancellation sets no error. `Reset` gives `IdleState` and stops the running order. `Dismiss` while submitting leaves `loadingState` false.